The scorecard screen leaks its connectivity listener. Every time the fragment's view is created, it registers a network-change receiver with the activity and never removes it. So each view recreation adds another listener tied to the fragment. Those listeners can fire after the view is gone and toggle views that no longer exist. Connectivity updates should only reach the fragment while its view is alive, and leaving or recreating the screen should not pile up receivers.

Right now onCreateView builds a ConnectivityReceiver as a local variable and registers it on the activity with a CONNECTIVITY_ACTION filter. Nothing ever unregisters it, and the reference is lost as soon as the method returns. Each recreation stacks another receiver. onInternetConnectivityChanged then flips constraintData and networkErrorLayout, which can still point at views from a destroyed layout. The existing teardown already stops the refresh loop by clearing refreshHandler's callbacks, so that is the natural place to end the receiver's life too.

I'll promote the receiver to a field so teardown can reach it. In the same teardown, after the handler cleanup, I'll unregister it from the activity and null it out. Registration and unregistration then pair up per view lifecycle, rather than per fragment lifecycle with onCreate/onDestroy. The null check plus nulling keeps a second teardown from calling unregisterReceiver twice, which would throw. I should confirm the activity field used for unregistering is the same activity the receiver was registered on, and that it is still non-null at teardown. The comments about the leak and stale views need updating to match. A test should rotate or recreate the view several times, then send one connectivity change and check the callback runs once. It should also check that no callback reaches the fragment after its view is destroyed.